The license-purchase error task still reaches the midlet and its widgets through accessors that the rest of the license code has moved away from. It should follow the current API so it builds alongside its sibling tasks. The failure alert should still open over the main menu.

Right now the task calls goToParent on the waiting dialog and makes the midlet's canvas current, so the alert opens over it. It then builds a dialog through the midlet's dialog factory, with the T_ERROR title and the E_BUYING_LICENSE_FAILED text followed by error.getMessage(), and shows it. All of this goes through owner.owner.getMidlet(). The sibling tasks, LicenseErrorTask, LicenseResultTask and PurchaseCompleteTask, now get the midlet through a static midletOf helper on the view class. They use getMainMenu for the screen to make current, and the rest of the license code uses getWidgetFactory for dialogs. This task should do the same.

I'll reach the midlet through SpecialViewMenu.midletOf(owner.menu) rather than adding a getMidlet accessor back on the owner. That keeps it in line with how MainView.midletOf is used elsewhere. The dialog's parent becomes owner.menu. This depends on the owner exposing a menu field and on SpecialViewMenu offering midletOf, which I still need to confirm. The order stays the same: go back, make the main menu current, then create and show the alert. A test should check that the main menu is current before the alert appears. It should also check that the alert is parented to owner.menu and carries the expected title and message.